In the crowd-fund list, rows show stale state after scrolling. A project whose status is not "2", "4" or "8" can show the status text, colour and background left over from whatever project used that row earlier. A project with no image can show another project's picture, and a late image load can fill it in after it appears. Each row should show only its own project's data. Statuses other than those three should look as the layout defines them, and rows without an image should show no picture.

In CrowdFundAdapter.getView the ViewHolder pattern recycles convertView. The switch on advert.getStatus() only sets tvStatus for "2", "4" and "8". Any other status falls through and leaves tvStatus as the previous occupant left it. Image loading has a similar hole. When the project has an image, ImageLoader.getInstance() starts a display task into ivImage. When it has none, nothing touches ivImage. The old bitmap stays, and a pending task from the earlier binding can still finish and draw into the view.

For the status view, I could add a default branch to the switch with hardcoded text and colours. That would copy values from the layout and drift from it later. Instead I capture the layout's own text, text ColorStateList and background Drawable when the holder is created. That is the only moment the view is known to be fresh. I keep them in the ViewHolder and reapply them before the switch on every bind, so the three cases still override. I use getTextColors() rather than getCurrentTextColor() so state-dependent colours survive. I use setBackgroundDrawable because it works on old API levels. Reusing the same Drawable instance on the same view is fine. The null-status throw stays as it is, and I only extend the comment to note the reset.

For the image, the no-image branch needs to call cancelDisplayTask on ivImage before clearing it with setImageDrawable(null). Clearing alone would lose to a load that finishes later. ivGuide is not touched here, and I'd check whether it has a similar problem.

A test should bind a row with status "2" and rebind it to a project with some other status. The text, colours and background should then match the inflated defaults. A second test binds a row with an image and rebinds it to a project without one. The image view should end up empty, with no pending display task.